On the technician's repair-complete screen, the proof photo and the GPS fix are lost whenever the screen is recreated. This happens when the phone rotates, and it can also happen while the camera app is in front and the system destroys our activity. The technician then has to take the photo again before the repair can be completed. After recreation, the screen should still hold the picked or captured proof photo and its location, and completing the repair should work without retaking anything.

Today onCreate sets up the result launchers, the resolution spinner, the repair data and the click handlers. It always starts with no proof file and no coordinates, so nothing about the photo or the fix survives recreation. The camera path adds a second problem. When the capture returns, the handler puts replacedProofFile back into proofFile and clears proofUri. But on a fresh instance replacedProofFile is null, and the preview never gets redrawn. I'll save proofFile, replacedProofFile, latitude and longitude in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read them back and call updateLocationDisplay and showProofPreview, and this has to happen before setupClicks. I'll also call showProofPreview at the end of the camera-result fallback, so the preview appears again there too.

I'm choosing the saved-state Bundle over a ViewModel or over persisting to disk. File is Serializable, and the state is just a few fields that only matter for this one screen session. A ViewModel would survive rotation but not process death while the camera app is in front, and process death is the case I most want to handle. The getDouble calls fall back to 0 when a key is missing. That is probably fine because we always write all four keys.

For the test, I'll split the existing open() helper into a build() that returns the ActivityController, so the test can call recreate() on it. The test logs in, fakes a device location, and picks a photo from the gallery. It then recreates the activity and taps Complete Repair. It should get the "Complete Repair" dialog rather than a prompt for a missing photo.